The guide screen's field holding the chosen icon's image is called `pendingIndex`, though it stores an image value, not an index. Local grid layout manager names like `gridLayoutManager2` and `remainGridLayoutManager` are also unclear. Rename them so the icon-selection flow reads correctly, with no change in behaviour.

In GuideActivity, the public `pendingIndex` field is set by IconAdapter to the tapped item's `image`. This happens both when an icon is selected and when it is deselected; on deselect the label is cleared but the image is kept. GuideClickListener then passes it to AddHobbyActivity as the "image" extra. Calling it an index is misleading, especially since `selectedIconIndex` already holds the real index. I'll rename it to `selectedIconImage`. Because the field is public, every reader and writer must change in the same step: both assignments in IconAdapter and the extra in GuideClickListener. Other usages probably exist, so I'll search the project for any remaining reference.

While I'm there, I'll rename the local `gridLayoutManager2` in GuideActivity and `remainGridLayoutManager` in AddHobbyActivity to `gridLayoutManager`. Neither has a sibling that the suffix or prefix would tell it apart from. Nothing changes at runtime, so the check is just that it compiles and the guide-to-add flow still carries the image.